The rating popup's presenter and view use media-player names: mute, setVolume, play and pause. These hide what they actually do, which is record "never show again", take a star rating, open the store listing and open feedback. The names should describe the rating flow so the code is readable and safe to change.

Today RatingPresenter implements VolumeScreen. mute() tracks POPUP_NEVER_SHOW and calls appConfig.neverShowReviewPopup(). setVolume(rating) always disables the popup first. Then it calls play() when rating > 4 and pause() otherwise. On the fragment side, play() launches a market:// intent for the package and pause() starts FeedbackActivity and dismisses. The names point to audio playback, and pause() shares its name with an unrelated SubscriptionScreen.pause, which needs an explanatory comment. I rename the methods to neverShowAgain, submitRating, openStoreListing and openFeedback.

This is a rename only, so behaviour must not change. The strict "> 4" threshold stays, and neverShowReviewPopup still runs before the branch. The VolumeScreen and PlayerView interface names stay as they are. The interfaces, RatingsPopupFragment's overrides, its click handlers and doc comment, and the stale PlayerView comment all change together. The related subscription view and presenter renames go alongside. A test should pin down that 4.5 opens the store, 4.0 opens feedback, and both disable the popup.